Several local variables and parameters in the app have names that say nothing about what they hold. In the event list adapter, a section-header label is called `loglabel` even though it shows "Termine" or "News Flash", and a news item's age in milliseconds is called `tmp`. Similar placeholder names sit in the notification service, webcam fragment, sensor listeners, tab fragment and alarm scheduler. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the event list adapter's view code, the same TextView lookup on `ViewIds.sectionLabel` appears in two branches, and both name it `loglabel`. One branch runs at position 1 and sets "Termine". The other runs at position 0 for a news item and sets "News Flash". The word "log" has nothing to do with either, so I will call it `sectionLabel` to match the view id. The news branch then computes the current time minus the item's publish date and stores it in `tmp`. That value is the item's age in milliseconds, and the comment above it already calls it "Age in ms", so `age` is the clear name. The thresholds (86400000, 3600000, 60000), the modulo arithmetic, the German strings and the final else branch for future dates all stay exactly as they are.

I am keeping this a pure rename. The repeated lookup and the magic numbers could be pulled into a helper or named constants, but that would change structure, and I want this step to carry no risk. Each name is local to its block, so nothing outside the file depends on it.

The same cleanup goes elsewhere. `news2` becomes `newsFeed`, `webcamImage2` becomes `webcamImage` (a field, so its uses in `onSuccess` and the view setup must follow), `tattish` becomes `tabSpec`, and `alarmIntent1` becomes `alarmIntent`. Parameter names also change: `arg0`/`arg1` become `sensor`/`accuracy`, and `stub` becomes `monitor`. Parameter names are not part of a Java signature, so callers are unaffected. No new test is needed. A successful compile plus the existing behaviour is the check, and any existing adapter test for the relative-age text should pass unchanged.